Once the viewability tracker is destroyed, a late viewability update can still start a new report timer. That leaves a timer thread running and can report percentages for a player that no longer exists. After teardown, no further viewability reports should be scheduled.

Today each viewability update cancels `reportTimer`, replaces it with a new `Timer`, and schedules `ViewabilityGetViewabilityPCTClosure1x1` after 600 ms. `destruct` clears `playerState` and cancels `reportTimer`, but nothing stops an update from arriving on another thread afterwards. That update then builds a fresh timer, which nobody cancels. Concurrent updates can also interleave: one thread may schedule on a timer that another has just cancelled, and a cancelled `Timer` throws when scheduled.

I'll wrap the cancel, recreate and schedule sequence in `synchronized(this@Viewability)` and only run it when `isActive` is true. `destruct` cancels under the same lock. I still need to check where `isActive` is cleared relative to that cancel, since the guard only helps if it goes false first. A similar leak exists in the scroll listener's `scrollTimer`, which should also be cancelled on unregister. A test should push an update after `destruct` and assert nothing is scheduled or reported.